The parameter of the static helper that checks for the Android presentation-time EGL extension is named just `s`. That name tells readers and IDE hints nothing about what the argument holds. Give it a descriptive name that makes clear it is the EGL extension string, without changing behavior.

Right now hasPresentationTimeExtension takes a nullable String called `s`. It returns ANDROID_PRESENTATION_TIME_BIT when that string is non-null and contains ANDROID_presentation_time, and 0 otherwise. The Javadoc already calls the argument "the extension string", but the one-letter name doesn't say so. Anyone reading a call site or a parameter hint has to open the doc to learn what belongs there. Renaming it to `extensions` matches the doc and describes the value it holds. I'm not considering a wider rework, such as splitting the string into tokens for an exact match, because that would change behavior and this task is only about naming.

The null check and the contains test stay exactly as they are. Only the identifier changes. Java callers pass arguments by position, so the rename doesn't break any call site. No other code should need to change. Existing tests for the null, absent and present cases should keep passing unchanged. If such tests are missing, they are worth adding to pin the behavior down.